The React Native utility bridge no longer builds against the current versions of the shared libraries it depends on. Several calls target the old API shapes: the base service's Bluetooth live data, the event bus post used for language changes, the key-value storage put calls, and the helper used to delete directories. The bridge must compile again and keep behaving as before. Clearing the cache still removes nested folders, Bluetooth on and off still reach observers, language switches still notify listeners, and the app ID and report settings still persist and read back.

Today the bridge reaches into other modules in ways that assume their old signatures. It reads the Bluetooth state as a property, `btLiveData`, on the `IZTEBaseInterface` it gets from ARouter. It calls `deleteDir()` as an extension on `File` inside the recursive directory clean-up. It posts `LanguageEvent` through `ZTELiveEventBus.post` with an explicit class argument. It passes an explicit `<String>` type argument to every `MmkvUtils.put`. The neighbouring code shows the same pattern. `getHeadIconLiveData()`, `getRnReTryLiveData()` and `getMsgLiveData()` are now called as methods. `DefaultOkHttpClient.httpClient` and the `RNParamInfo` fields have gone the other way and are now read as properties. So those libraries changed how they expose their members, and every caller has to follow.

I adjust each call to the shape the library now offers and leave the logic around it alone. I considered adding local wrapper or extension functions that restore the old call forms. That would hide the mismatch, and the next change to those APIs would break the code again. Calling the real accessors directly, as the other callers now do, keeps things consistent.

A few of these edits need checking, not just a clean compile. For `deleteDir(f)`, I need to confirm which function is in scope. It is probably a helper in this class or a top-level utility, and it must still recurse and delete the contents before the directory itself. Otherwise the final `file.delete()` fails silently on folders that are not empty. For `ZTELiveEventBus.post(event)`, the bus probably keys on the event's runtime class. Since the event is built directly as `LanguageEvent`, the existing subscribers should still match, but I need to look at how `post` derives its key. For `MmkvUtils.put` without a type argument, overload resolution has to pick the String variant and not some generic or `Any` overload. An `Any` overload might serialise the value differently, which would break whatever reads `rnAppId`, `appUserType`, `userName`, `appNorthUrl` and `capabilityList` back with a string getter.

Tests should cover four things. Clearing a cache directory with nested subdirectories should leave nothing behind. The two Bluetooth bridge methods should post `true` and `false` respectively to the base service's live data. Switching language should deliver a `LanguageEvent` with the chosen type to an observer registered for that class. Each stored setting should read back as the same string. Because other modules changed alongside this one, the whole project also needs to compile.